The widgets' collect methods check the collection mode against the bare numbers 0, 2 and 4. Readers have to rely on comments to learn what each number means, and the numbers can drift apart between widgets. The modes should have shared names, with every widget behaving exactly as it does now.

In JXTdate.collect, mode 0 clears dateField and returns. Mode 2 returns early unless the widget is changed or masked. Mode 4 returns unless widgetList contains getID(). Many other widgets repeat the same three checks, among them JXTtriple, JXTcheckbox, JXTcolorChooser, JXTtoggleButton, JXTtree, JXTpassword, JXTedit, JXTedit1, JXTmultiline and JXThyper. In those files the meaning of each number is carried only by comments, and in JXTcolorChooser modes 0 and 2 have none. I want named constants in InterfaceUtils (MODE_CLEAR, MODE_CHANGED and MODE_LIST) and every widget compared against them. An enum would force a change to the short parameter in collect and to every caller. Named constants keep the signature intact.

The values must stay 0, 2 and 4 exactly so that no behaviour changes. Any other mode still falls through and collects. Each widget keeps its own extra conditions, for example isEditable in the password and edit widgets, and the recomputation of changed in JXThyper. Callers that pass literals should probably be checked and moved to the constants as well. A test should run each mode against one widget and confirm the same clearing and skipping as before.